The binding for the fragment-with-bottom-sheet layout only exposes the included sheet as an OuterBottomSheetBinding. Code that needs the sheet's bar, title block and list by the plain bottom-sheet binding's ids can't reach them. The DCA assistant sheet expects that view under the name sheetContent. The binding should offer the same included sheet through the bottom-sheet binding as well, under both names, so that these screens can use it without rebinding views themselves.

Right now FragmentForBottomSheetBinding holds rootView and rootAlias, both the root CoordinatorLayout, plus bottomSheet, built by OuterBottomSheetBinding.bind on the included sheet view. That is the only view of the include that callers get. Screens written against the layout bottom sheet version of the sheets look up the bar, title block and list by BottomSheetBinding's ids. The DCA assistant sheet reads a field named sheetContent. Neither exists today, so those callers either don't compile or have to bind the include by hand.

I'll add a BottomSheetBinding field, includeFragmentBottomSheet, built by BottomSheetBinding.bind on the same bottomSheet view that already goes to OuterBottomSheetBinding.bind. Then I'll make sheetContent point to that same object instead of binding a second time, so both names always refer to one binding. Both are wrappers over one view tree, so the list is the same RecyclerView as bottomSheet.recyclerView; I'll note that in the doc comment. The constructor gains a parameter. Any direct caller of the constructor other than bind probably needs updating, and I still need to look for them. Another open point: BottomSheetBinding.bind throws if one of its required ids is missing from the included layout, so I should check that the include really carries them. A test should inflate the layout and check that includeFragmentBottomSheet and sheetContent are the same instance. It should also check that their root is the view behind bottomSheet.